The airport transfer search test, and other screen tests like it, press buttons by calling the view's click handler directly. That runs the listener even when a real user could not press the button: it might be disabled, hidden, covered by a sheet, or outside the window. So these tests can pass on flows that are broken for people. The airport transfer journey should be driven the way a user drives it. That journey runs through the search sheet's book button, one-way, proceed (empty and filled in), the gender choice, and opening the booking from the trips list. Each step should succeed only if a real tap would be taken.

Today each step of the airport transfer test calls performClick() on a view it found. The book_tickets_btn sits in the AirportTransferSrpBottomSheet, and oneWayButton is on the transfer screen. proceedButton is tapped twice on the customer info screen, once empty and once after the fields are filled. The trips row is found by walking up from the "Chennai - Meenambakkam Airport" text to the RecyclerView's direct child. The private tap(view, text) helper, used for "Female", does the same. performClick() calls the click listener no matter whether the view is enabled, shown, laid out inside the window, or hidden under something else. The test therefore checks the listeners, not whether a user could reach them.

The harness already has a way to tap as a touch would. HomeScreenStart's comment says tapInTopWindow works "as a touch would", and elsewhere it calls StartHarness.tap on rows once they have been scrolled into the window. So I route every one of these presses through StartHarness.tap(view). I won't write a local wrapper that checks isEnabled and isShown before calling performClick. That would duplicate part of what the harness does and still skip real dispatch, so overlap or hit-testing problems would go unnoticed. Using the shared entry point also keeps this file consistent with the other screen tests that move off performClick at the same time. Those include the short-route, payment-link, and travel-protection tests.

The private tap(view, text) helper keeps its signature and its "nothing shows" assertion. Only the final press changes, so the "Female" choice follows the same rule. The row lookup also stays as it is, climbing parents until the parent is a RecyclerView. The tap then goes to the whole row, where a user's finger would land, rather than to the inner TextView.

I need to check a few edge cases. The book button sits in a DialogFragment's view, which lives in its own window, not the search activity's. I need to confirm that StartHarness.tap delivers to a view in any attached window and not just the activity's decor view. Probably it does, because tapInTopWindow works across windows(), but that is worth a look. The trips row might also sit below the fold. The home-screen code checks scrolledIntoWindow before tapping rows, and I should look at whether a bare StartHarness.tap(view) scrolls or fails in that case. The second proceedButton tap comes right after setText on the EditTexts, and those text edits stay direct because they are input, not clicks. If the keyboard or a focus change shifts the layout, a real tap should still land, but that could expose layout trouble that performClick hid.

Nothing else in this file has to change. The awaitNextScreen, launch, and idleUntil calls already assume the click starts the next activity synchronously or after idling. A real dispatched tap should keep that true, but if the harness posts the touch, idleUntil-based waits will absorb it. The one strict spot is the empty-proceed check. There, getTextOfLatestToast and nextStartedActivity are read right after the tap with no idle in between. If StartHarness.tap doesn't drain the looper, I'd need an idle there, as the travel protection test has with ShadowLooper.idleMainLooper().

The test should keep asserting what it does now. The book button must open AirportTransSearchActivity, and one way must open AirportTransferCustomerInfoActivity with the served fares. An empty proceed must show please_enter_valid_data and start nothing. A filled proceed must open PaymentV3Activity with IsAirportTransferFlow, and the trips row must open AirportTransferTicketDetailsActivity. With real taps, these assertions now also pin down that each control can be reached and pressed, not only that its listener works.